The logging facade (Log2, LogLevel2) is imported from many different packages across the codebase: app.core, app.log, logging, K1 and others. Some call sites also use different names for it. The goal is to have every caller use one canonical location for the logger and its levels. That way logging builds and behaves consistently and the stray duplicate locations can be retired.

Right now HomeActionDispatch imports Log2 and LogLevel2 from app.core and logs through Log2.c.log. The Info messages are "applying selectShare" (with file count and text presence), "no pending share" and "dismissing selectShare". Other files pull the same facade from app.log, logging, K1 or app.logging. Some name it Logging or Log, and some name its levels Severity or LogLevel. The root problem is that there is no single source. The target is app.logging.Log2 for the logger and app.config.LogLevel2 for levels. In this file the logger accessor is also renamed from c to logger.

In files that use the other names, I'd use import aliases (Log, Logging, Severity, LogLevel, and LogSettings as LogConfig) so their bodies stay untouched. Here the names already match, so I switch the imports and the three Log2.c call sites to Log2.logger. The message text stays identical, including the privacy rule of logging only the file count and text presence and never shared content. Any remaining references to Log2.c elsewhere still need a look. A test should check that the three branches emit the same Info messages and dispatch OnSelectShare or ClearShare as before.